The cashier detail screen names its method for reloading the store's wipe setting `getWipe_2`. The name is unclear, and it suggests a getter that returns a value. The method should get a plain, descriptive name that says it loads the wipe rule, so the fragment is easier to read and maintain.

Today `getWipe_2` in CashierDetailFragment calls `getApiService().getWipe()` and registers the result through `BaseRequest.addDisposable`. It runs from `initData` and again whenever a "wipe" event arrives on LiveEventBus, so the switch and totals follow the current settings. The `_2` suffix says nothing, and the `get` prefix reads like a getter even though the method returns nothing and starts a request. I'm renaming it to `loadWipe`, which says what it does. I'm not touching the request or its observer.

BillDetailFragment has its own method with the same odd name and the same job, so I'm renaming it there too. That keeps both fragments consistent. Because it's a pure rename, the only call sites to update are the `initData` call and the LiveEventBus observer in each fragment. I still need to search the project for any other callers of `getWipe_2` before finishing. No new test is needed; the build compiling is the main check.